The flag in MovableSizableWindow that tracks whether a resize drag is in progress is called `resize`. That reads like an action or a method, not a state. Readers of the mouse handlers have to stop and work out what it means. The field should have a name that says plainly "a resize is underway", and behaviour must stay exactly the same.

The private Boolean field `resize` is set to true in the mouse-pressed handler when the pointer lands within 10 pixels of the lower-right corner. At that point the handler also records deltaX from the stage width. The field is set to false on the move path, where xOffset and yOffset are computed. The drag handler checks it to decide between resizing and moving. As a noun or verb, `resize` blurs with the concept itself and with possible methods. `resizing` reads as a state, which matches its use as a mode flag.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the two assignments in the press handler and the check in the drag handler. The javadoc already says "Indicates if the resize mode is currently in use", so it still fits. I keep the boxed Boolean type as is so the scope stays a rename. A test does not gain much. At most, existing behaviour is pinned down: a press near the corner followed by a drag changes the size, and a press elsewhere moves the window.